Colours across the app are written as bare integers, such as a canvas cleared with drawColor(-1). Nobody can tell at a glance which colour -1 is. They should read as named colours so the rendering and list code is easier to read and maintain, with identical on-screen results.

ContinuousPageRenderer clears the dialog canvas with drawColor(-1) before drawing its bands. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly what Color.WHITE holds. Swapping in the Android constant therefore changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color next to the existing Bitmap and Canvas imports. I am not touching the band logic or the str assignments.

The same magic numbers appear elsewhere, so I am replacing them everywhere in one pass. PageLayout and SinglePageRenderer use the same drawColor(-1). The list adapters and click handlers use setBackgroundColor(-1). Text colours use -16777216 (Color.BLACK) and -16776961 (Color.BLUE). ListViews use setCacheColorHint(0), which becomes Color.TRANSPARENT.

I have to watch for -1 used as a sentinel rather than a colour. An example is the selectedIndex != -1 check in AppointmentsClickHandler, and that one must stay as is. I am also leaving values like -14983909 and -0x100 alone for now, because they are not covered by these replacements. Since the values are equal, no behaviour test is needed. Checking that a rendered bitmap's background pixels are still white would confirm it.